TripsSheetErrorListener stores its context in fields called value1, value2, value3 and flag. Nothing shows what they hold. That makes the 401 retry path, and the replay of the upload through TripsSheetRetryRunnable, hard to read and easy to get wrong. The fields should have names that match what startUpload actually receives, so maintainers can follow the retry flow.

The listener keeps silent, activity, three strings and a boolean. When the response is a 401, it increments TripSheetApi.retryCount and calls refreshToken with value1 and a TripsSheetTokenRetry wrapping itself. TripsSheetRetryRunnable later reads the fields back off tokenRetry.owner and passes them to TripSheetApi.startUpload in the order activity, value1, value2, value3, flag, silent. That call order tells me what each field holds: a tag, a trip id, a capi value and a stop/start flag. I'm renaming them to tag, tripId, capi and isStop. I'm doing that rather than adding a comment because the runnable reads the fields directly, so better names help at every place they are used.

This is a pure rename. Constructor order and types stay the same, so callers need no edits. The runnable's field reads and its doc comment must change with it. The inline comment about refreshToken also needs its wording updated. I'll leave behaviour alone, including passing tag to refreshToken where the other handlers pass a fixed string. Any other code that reads these fields by name probably needs a look too. A test should check that a 401 replays startUpload with the same arguments in the same order.